The meeting room list screen calls its libraries through short, unclear names. The adapter calls v0, r0, u0, m, x0 and B0, the calendar calls l0 and e0, and the refresh layout and drawer use single letters. The imports are opaque packages like f.i.a.f_2 and f.s.k.d_2. Nobody can tell what the screen does, and it probably won't build against the published libraries. I want the screen to use the libraries' real public API names, with paging, calendar, divider, drawer and fragment behaviour left exactly as it is now.

Today this activity drives several third-party components through names whose meaning is unclear. These are the quick adapter, the refresh layout, the calendar view, the divider builder, DrawerLayout and the FragmentManager. When I read the paging observer, I have to work out that u0 replaces the list, m appends a page, r0 installs an empty view and v0(null) clears the data. The same goes for the calendar: l0 sets a selectable date window, e0 jumps to a date, and localDate.u(pattern) formats a date. The enum imports d_2 and e_2 are the check-mode and date-change-behaviour types. Until those names are readable, the activity can't be reviewed or changed with any confidence.

The fix is to map each call to the public API it stands for, keeping the arguments and call order. On the adapter, these become setNewInstance, setEmptyView, setList, addData, setOnItemChildClickListener and setOnItemClickListener. On the refresh layout, they become setOnRefreshListener, finishRefresh, setOnLoadMoreListener, resetNoMoreData, finishLoadMore and finishRefreshWithNoMoreData. On the calendar, they become setDateInterval and jumpDate, plus CheckModel.SINGLE_DEFAULT_UNCHECKED and DateChangeBehavior.CLICK, and the date is formatted with toString(pattern). The divider chain becomes dividerBuilder().colorRes(...).size(1).build() and then addTo(mRecyclerView). The drawer calls become openDrawer, closeDrawer and isDrawerOpen. The fragment setup becomes beginTransaction().replace(...).commit().

I could instead keep the short names behind typealiases or small wrapper extensions. That would compile, but it keeps the unclear vocabulary and adds a layer that has to be maintained. Calling the real API directly is simpler, and it matches how the related activities are being converted. MeetingRoomDetailActivity, the org list screen and the scroll view get the same treatment for SizeUtils, KeyboardUtils, BaseQuickAdapter and the calendar types.

The behaviour has to survive unchanged. Page 1 with an empty result still clears the list, shows the empty view and ends paging. Page 1 with data replaces the list. The calendar window widens from seven days to 1000 days once, guarded by calendarRangeSet. Later pages append and keep paging only while a page has at least 10 rows. The load-state observer still builds its own empty view with the "暂无会议室可预约" message. Back still closes an open right drawer before leaving the screen, and pull-to-refresh still finishes the refresh immediately and reloads from page 1. The posted jumpDate keeps its post wrapper so it still runs after the calendar is attached.

Other files need the same mapping. One thing there still needs a look: the org list activity has lambdas that return with a label named after the old method, return@B0. Once the call is renamed to setOnItemClickListener, that label probably has to change with it, or the code won't compile. Any other screens that use these libraries should also be checked for leftover short names.

There is no new logic here, so tests should pin down the existing behaviour. An empty first page should leave the adapter empty with an empty view attached and put the refresh layout into the no-more-data state. A page of exactly 10 rows should keep load-more enabled, and a shorter page should stop it. The calendar date interval should start at today through seven days ahead and widen after the first non-empty page. A date click should update bookDate in yyyy-MM-dd form and re-query. Back pressed with the drawer open should close the drawer and not finish the activity.